The SDK settings report misleading values. When no device type was ever stored, getDeviceType returns 0, which may look like a real type. Uploaded logs carry a brand/model/OS string where the app's version code belongs. Unset should be distinguishable, and logs should identify the app build.

Today getDeviceType reads "device_type" with a fallback of 0, so a settings object where setDeviceType was never called is probably indistinguishable from one holding type 0. I want the fallback to be -1, a value no real device type should take, so callers can tell "not configured" apart. That means anything that currently tests for 0 to mean "unknown" still needs a look, because it would now see -1.

getLogInfo just returns getDeviceInfo(), which duplicates data the log probably already carries and omits what the log upload actually needs: the app's version code. I'll have it return MessageUtils.getVersionCode(context). The return type changes from String to Integer, so every caller that passes it as a String has to be adjusted. Tests should pin the -1 default for an empty store and that getLogInfo matches the installed version code.